The own-picture capture button in the gift card's personalization should open the photo editor's camera screen, CameraPreviewActivity, with the card's editor settings. Today that screen cannot be built. Its source is written against class and method names that the rest of the editor code does not have. Because of this, the launcher only names the activity by a class-name string. I want the camera screen compiled into the app and started directly through the camera's builder. The button should reach the real activity, and the activity should come up under the same edition and licence rules as the rest of the editor.

The camera activity extends `common.ActivityBase` and pulls in `common.AppContext`, `common.FilterAsset`, `common.FilterItem`, `common.GapHelper` and `common.ImageSourceView`. The project actually provides these as `o.PesdkActivity`, `app.AppContext`, `o.FilterOption`, `common.FilterOption`, `app.PhotoEditorBuilder` and `o.ImageSourceView`. The body has the same problem. It reads `filterSettings.filter` and calls `setIntensity`, `createSettingsList` and `setSolver`. It uses `ThreadUtils.Task` with `start()` and `ThreadUtils.ResultLock`. It exports through `saveState.runWhenReady` with `exportImage` and `ResultListener`. It builds its result with `EditorSDKResult.Status` and `toIntent()`. One spot even reads the filter list from a `settingsHandler` that does not exist; `stateHandler` is the handler the rest of the class uses. None of this matches the editor classes the app compiles, so the launcher has to work around the screen instead of using it.

I will fix the names inside this one class rather than add a `common` layer that mimics the names it expects. For the base class, the filter types and the editor builder, I use import aliases: `PesdkActivity as ActivityBase`, the two `FilterOption` classes as `FilterAsset` and `FilterItem`, and `PhotoEditorBuilder as GapHelper`. That way the body keeps its existing type names and only the real call differences need edits. Those edits are:
- the theme comes from the `theme` property;
- the filter becomes `filterValue`, with `setFilterIntensity`;
- the list comes from `getFilterOptions()` and is searched with `findOption(id, false)` (I probably want the non-default lookup there, and still need to confirm what that flag means);
- the editor builder is started with `setSettings(stateHandler.editorSettings)` and `startForResult`;
- `AppContext.getContext()` replaces `AppContext.get()`.

The camera keeps calling `getStateModelOrNull` in many places. So I add that name on `StateHandler`, for both the Java class and the `KClass` form, as a plain alias of `getStateModel`. Renaming every call site would be noisier.

The threading needs care. Export now runs as a `ThreadUtils.WorkerTask` started with `execute()`. It calls `loadSource()` on `LoadState` and then `exportScene` with an `ExportCallback` whose `onExported` hands the uris to `finishWithResult`. `provideOutputUri` still blocks the worker until the camera state supplies the uri, but with `SyncJob`, `lock()` and `awaitResult()`. The result is still built off the UI thread through `getWorker().addTask`. It becomes `EditorSDKResult.Builder(ResultStatus.EXPORT_DONE, Intent())` with `setProduct(FeatureConfig.PESDK.edition)` and `setSettingsList`. The call to `ProgressState.finish()`, `setResult` and `finish()` stay on the UI thread, in the same order.

Some behaviour stays as it is. With `imgly_filter_none` the captured or picked uri is still returned as both source and result, with no export. The seek bar still uses the filter's intensity and neutral point. The overlay still appears only when the panel is expanded and the filter has an intensity.

Outside this file, `ImagePickerLauncher` can drop its class-name intent and its own `startForResult` overrides and simply extend the camera's `CameraPreviewBuilder`. The `StateHandler(context, settings)` constructor should also check the settings' edition licence first, like the editor's own handler, so the camera cannot come up under weaker rules.

The test runs a guest sign-in and opens the personalization fragment in `GiftCardActivity`. It grants camera permission and clicks `captureImageButton`. It then asserts two things:
- the next started-for-result intent's component is `CameraPreviewActivity`;
- creating that activity with the intent fails with a `RuntimeException` whose stack includes `LicenseVerifier`, while `Edition.PESDK` reports as not licensed.

Together these show that the button reaches the real compiled screen, and that the screen honours the edition's licence.